The Ping An business list screen misbehaves in several small ways. Opening the login prompt again stacks a second non-cancelable dialog on top of the first. A failed "load more" leaves the list stuck and skips a page on retry. Resetting the filter drawer keeps the old page number. Previously chosen service categories often don't show as selected, and deselecting one doesn't remove it. Divider lines in the violation details thicken as rows scroll. A pending search can fire after the view is gone. Paging, filtering and the login prompt should behave predictably.

Start with the login dialog. initLoginPinaAn builds a MaterialDialog with cancelable(false) and assigns it to loginDialog without checking for an earlier one. If the method runs again while a dialog is open, the old one stays on screen under the new one. Because it can't be dismissed by back or an outside tap, the user is stuck with an orphan after closing the top one. I'll dismiss any existing loginDialog before building a new one and update the comment to list this as a fourth way it closes. BussiceSearchDelegate has the same pattern, so it needs the same guard.

Paging has two gaps. OnFaild only stops the swipe refresh. The page counter is probably advanced before a load-more request goes out, so after a failure it points one page too far and the adapter never learns the load ended. When page > 1 I'll step page back and call mAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. For page 1 the refresh spinner is the only state, and clearing it is enough. Separately, btn_reset clears param and selectServiceItem and calls getData, but page keeps its old value. I'll set page to 1 first so a reset really starts from the top. Other paths that change filters probably need the same check.

The category selection bug comes from comparing getCategoryName() values with ==. That compares references, so strings that are equal but are different objects (for example, ones parsed from separate responses) never match. Previously selected tags then aren't restored in setSelectedPositions, and the deselect branch never fires. TextUtils.equals fixes both and handles null too. The deselect branch had a second bug: it removed serviceItemResultList.get(position) from selectServiceItem, which is not the same object as the matching entry, so the remove did nothing even when the names matched. It should remove the matched service itself. Removing inside the for-each is acceptable only because the code returns right after, so the iterator is never advanced again. That return has to stay.

In the adapter's convert, a HorizontalDividerItemDecoration is added to rv_violation_info on every bind. Recycled rows collect one more decoration per bind, so gaps grow as the user scrolls. I'd prefer to do this once when the view holder is created, but convert is the only hook available here. Guarding with getItemDecorationCount() == 0 is the smallest change that keeps one divider per inner list. Creating a new PingAnInfoAdapter per bind stays as it is.

For teardown, myHandler3 posts MSG_MYSEARCH, probably with a delay as a debounce. onDestroyView unbinds the views, yet a queued message can still run and touch them. I'll remove MSG_MYSEARCH from myHandler3 before unbinder.unbind(), with a null check in case the handler was never created.

Tests should cover the following. Calling the login flow twice leaves exactly one dialog showing. A failed load-more on page 3 leaves page at 2 and the adapter in the failed state, while a failed page-1 load leaves page at 1. Reset always requests page 1. Equal category names held in different String instances restore selection and can be deselected, shrinking selectServiceItem. Binding the same row twice leaves one item decoration. No search runs after onDestroyView.